The static field that holds the shared parser instance on ParserHolder has an unclear name, INSTANCE. A similar field on ComponentDefaults has the same problem. Code that reads colours, such as the spacing value and offset or the palette warning, error, success and info values, cannot tell from the name that it is getting the default parser. The shared instances should have names that say what they are, and every caller should use those names. The returned colours must stay exactly as they are.

Right now the colour lookup in Methods reads every theme colour through ParserHolder.INSTANCE. Kinds 25 and 28 cast its spacing to SpacingColors and return value. Kind 26 switches on the button state's ordinal and returns the palette's warning, error or success. The last case, which covers kind 29 and any kind not listed, returns the spacing offset for ordinal 0 and the palette's warning or info for ordinals 1 and 2. Each result is wrapped in a ColorValue. None of this logic needs to change. The only problem is that INSTANCE says nothing about which parser it is. I am renaming the field to defaultParser so the call sites read as "the default parser's palette". In the same pass, ComponentDefaults.INSTANCE becomes defaultSpec, and DispatchingLambda3 uses that name.

I could add a getter or keep INSTANCE as an alias. An alias would leave two names for one object, and the old name would keep spreading. A plain rename with no compatibility shim keeps things simple and makes the compiler find every remaining reference. That matters because other files that read ParserHolder.INSTANCE still need to be found and updated. If any reflection or string-based lookup uses the field name, I probably need to check it by hand, because the compiler will not catch it.

The change must not alter behaviour. The casts to SpacingColors and PaletteColors stay the same. The ordinal switches keep their cases in the same order. Any ordinal outside 0 to 2 in kind 26 still falls through to the existing failure path, and I will not touch it here. A test should pin down each kind-to-colour mapping. That means kinds 25 and 28 returning the spacing value, kind 26 giving warning, error and success for ordinals 0, 1 and 2, and the default case giving offset, warning and info. The test should compare the resulting ColorValue against the fields read from the default parser, so the rename is shown to keep every colour the same.